The push-notification service is written against classes and methods with unclear short names instead of the real Firebase Messaging and AndroidX notification APIs. Its message callback and intent handler are not the methods the messaging library actually calls, and the code is very hard to read or maintain. The service should use the standard APIs so incoming messages are delivered to it and it can still post a notification. Title, body, click action, icon, auto-cancel, content intent, priority and light defaults must behave exactly as they do today. This is part of moving the whole project onto the standard library names.

Right now the service extends FirebaseMessagingService, but its overrides are `e(a_2)` and `a(Intent)`. The incoming message type is `d.d.c.d.a_2`, and the parameter is even named `RemoteMessage`, which hides the type name. The sender is read from a raw bundle field, `b.getString("from")`. Data comes from `a()`, and the notification from `b()`, with bare fields `.a`, `.b` and `.c` for title, body and click action. The notification is built with `c.f.d.e_2`. Its fields and methods (`N.icon`, `f`, `l`, `N.defaults`, `N.flags`, and `e`, `c`, `d`, `a`) say nothing about what they do.

The real problem is that Firebase delivers messages to `onMessageReceived(RemoteMessage)` and routes intents through `handleIntent(Intent)`. Against the real library, `@Override` on `e` and `a` will not compile, or at best the methods are never called. So I rename the two overrides to those signatures and import `com.google.firebase.messaging.RemoteMessage`. I also rename the parameter to `remoteMessage` so it stops shadowing the type. The same move is going on elsewhere in the project. QuestionFragment now extends `androidx.fragment.app.Fragment`, and the ad code uses `InterstitialAd` and `AdRequest.Builder`. This file should match that and not keep its own aliases.

For the message body, I map each access to the real accessor. The bundle lookup becomes `getFrom()`, `a()` becomes `getData()`, and `b()` becomes `getNotification()` with `getTitle()`, `getBody()` and `getClickAction()`. There is a stray `a()` call whose result is discarded. I keep it as a bare `getData()` call so this change does not alter behaviour, even though it does nothing. The null check on the notification also stays, so data-only messages still skip the notification branch.

For the builder, I switch to `NotificationCompat.Builder(this)` and translate each field write to its setter:
- the icon becomes `setSmallIcon(R.mipmap.logo_icon2)`, and the title and text use `setContentTitle` and `setContentText`;
- `c(true)` becomes `setAutoCancel(true)`, and it stays called twice as before;
- the pending intent goes through `setContentIntent`, and `l = 5` becomes `setPriority(5)`;
- `N.defaults = 4` becomes `setDefaults(Notification.DEFAULT_LIGHTS)`, which has the same value 4 and is clearer than a literal.

I would rather not write `notification.flags` by hand, so I drop the `flags |= 1` write. `setDefaults` with the lights bit should already set the show-lights flag in the built notification; I'll confirm that for the NotificationCompat version in use. The priority value 5 is outside the documented priority range. I carry it over unchanged so that this change is only a renaming, but it deserves a separate look. `a()` becomes `build()` when it is passed to `notify(0, …)`.

I am not adding a notification channel or switching to the builder constructor that takes a channel. That would change behaviour on newer Android versions and belongs in its own change. The catch block that swallows exceptions also stays as it is. The `handleIntent` body reads the "data" extra. I still need to check that its later calls into the library compile against the real API, and that overriding `handleIntent` does not stop `onMessageReceived` from being reached. Something in it has to keep delegating, probably through the body that follows.

For tests, I would send a RemoteMessage that has a notification payload and check three things:
- `onMessageReceived` is invoked, and a notification with id 0 is posted;
- that notification has the expected title and text, auto-cancel, the content intent, the small icon, priority 5 and lights defaults;
- a data-only message logs its data and posts nothing through the notification branch.

A second test should pass an intent with a "data" extra to `handleIntent` and confirm the extra is read.